A user who holds a role that has been disabled still keeps every permission that role grants. Today their effective permissions are the union of all assigned roles, whatever the role's status. Disabling a role should take its permissions away from all users who hold it, without anyone having to remove the role from each user. A role that no longer exists should grant nothing.

Right now the permission service loads a user's UserRole rows. For each row it takes the role id and adds every permission from rolePermissionMapper.selectPermissionsByRoleId into a LinkedHashMap keyed by permission id. Nothing ever looks at the Role record itself. So the status field on a role does nothing for authorization, and a role id that has gone dangling still counts. hasPermission probably builds on the same collection, so the gap reaches every check.

I'll inject RoleMapper and fetch each role by id before collecting its permissions. I skip the role when it is null or when its status is not CommonConstant.STATUS_ENABLE. I compare with STATUS_ENABLE.equals(role.getStatus()) so a null status counts as disabled instead of throwing. A single joined query that filters on status would save round trips, but the mapper method for that is not something I want to add here. Users have only a few roles each, so a selectById per role is acceptable.

Tests should cover four cases. A user whose only role is disabled gets no permissions and hasPermission returns false. A user with one enabled role and one disabled role sees only the enabled role's permissions. A missing role is skipped. A permission shared by two enabled roles still appears once.